The marker database helper exposes its lookup methods under misspelled names: `getMakers` for fetching markers by id and `getAllMakers` for fetching every marker. Anyone reading or calling these methods trips over the typo, and a search for "markers" misses them. Rename them to the correct spelling, `getMarkers` and `getAllMarkers`, and update every caller so the project still builds and behaves exactly as before. Query logic, return types and results stay the same. Only the names change.

The maps fragment looks up markers through `mMarkerDB.getMakers(...)` in four places. Two are in the marker update path, one for `markersVO.markerIndices` and one inside the loop over `markersVO.routes`. The others are `resolveCurrentRoute`, a background task, and the `onResume` branch that builds `LatLngBounds` for `mCurrentRoute`. Each call returns a `SparseArray<MarkerItemVO>` keyed by marker id. The helper class that backs `mMarkerDB` defines `getMakers(Integer[] ids)` and `getAllMakers()`. The missing "r" is only a typo, but it spreads to every caller.

I rename both helper methods to `getMarkers` and `getAllMarkers` and update the four calls in the fragment to match. I'm not keeping deprecated aliases under the old names. The helper is internal app code, not a published API, so aliases would only let the typo live on. A plain rename also lets the compiler find any caller I miss. Signatures, the SQL built in each method, and the returned `SparseArray` contents don't change, so behaviour stays identical.

Anything else that calls `getAllMakers` or `getMakers` still needs a look, probably other fragments, loaders or tests that read the marker table. A full build will list them, because leftover references won't compile. Reflection or string-based lookups wouldn't show up that way, but they seem unlikely here. There's no new behaviour to pin down. A compile-clean build is the main check. If a test for the helper already exists, it should call `getMarkers` with a few ids and confirm the same `SparseArray` entries come back as before.